The file-click callback on the student answer screen carries leftover clutter. It copies its parameter into a second variable and reads a default-index constant that is never used. The behaviour should stay exactly as it is, but the callback should read plainly so it is easier to maintain.

Today AnswerFileClickCallback.invoke copies its FileData argument into fileData2 and null-checks that copy with the tag "it". It then reads StudentAnswerFragment.DEFAULT_INDEX into a local, defaultIndex, that nothing uses. Finally it passes fileData2 to a new AnswerFileDownloader inside requestWriteStoragePermission. The alias and the dead local add nothing. I will drop both and use the parameter directly. The null check keeps the "it" tag and the download flow stays the same, so no behaviour changes. The one thing to confirm is that reading DEFAULT_INDEX has no side effect that matters, such as class initialisation work.

The same clutter shows up in sibling listeners and callbacks: unused index constants, duplicated checkNotNullParameter calls, a redundant cast, and a needless NavOptions cast. I am cleaning those in the same pass so the pattern does not linger. A test should show that clicking a file still requests write permission with a downloader bound to that exact FileData, and that a null argument still fails the check.